On the new-playlist screen ("新建歌单"), tapping the save button with the name field empty still creates a playlist with a blank name and broadcasts a refresh. Saving with no name should just close the screen and create nothing, so users don't end up with nameless playlists.

The save path in AddGedanActivity, oddly placed inside a method named unregisterCloseReceiver, hides the keyboard, then calls IxnenexHifi.getInstance().createMyMusicList with whatever is in the EditText and posts a PlaylistsRefreshEvent. Nothing checks the text, so an empty field yields an empty-named playlist. I'll return early after toggleKeyboard(false) when TextUtils.isEmpty(input.getText()). That skips both the create call and the refresh event, since there is nothing new to reload. I'll keep the name otherwise passed exactly as typed, as the existing comment promises, and update that comment. I won't trim whitespace, because that would change how non-empty names are handled. The screen should still close; the test asserts isFinishing, so closing probably happens elsewhere in the click handling, which is worth confirming.

In AddGedanActivityTest I'll click common_title_rightbtn on a fresh screen with no input. Then I'll assert that the activity is finishing and that getMyMusicListInfo() is empty. After that I'll reopen the screen for the existing title and named-save checks.